Completing a subscription purchase does not reliably unlock paid status. Even when Google Play reports success, the app may leave the user unmarked as paid because of an extra condition on top of the purchase result. A successful subscription should always be recorded, so paying users get what they bought.

In `ConstantsAds.buySubscription`, the callback passed to `helper.launchPurchaseFlow` writes "ALREADY_PAYMENT" under `MyPreferenceHelperAds.PAY` only when `result.isSuccess` is true and `CertificationVerifier(activity).isCertVerfied()` also returns true. When that second condition is false, a purchase the store calls successful goes down the else branch. It is logged as "not completed" and the preference is never set, so the user stays on the unpaid path. The purchase result should decide alone, so I'm making `result.isSuccess` the whole condition.

With the call gone, the `CertificationVerifier` import is unused and goes too. Whether the class is referenced anywhere else, or can be deleted, still needs a look. The failure branch keeps logging `$productId` and `$result`. A test should pin down two things. A successful result writes `PAY` as "ALREADY_PAYMENT". A failed result leaves `PAY` untouched.